The registration screen reads as if it were copied from the forgot-password screen and never tidied. Its submit button field and the method that sends the registration request are still named after "forget", Toast durations are passed as a bare 0, and there are needless casts and fully qualified Android types. Anyone maintaining registration has to stop and check whether the code really registers users or resets passwords. Please make the names say what the screen does and remove the noise, with no change to what users see or to the requests sent.

Today the activity keeps its submit button, bound to R.id.login_button, in a field called mForgetBtn. When the button is clicked and the inputs pass the checks, it calls sendHttpForget. That method shows "正在注册用户..." and builds the request, so it actually registers a user; only the names are wrong. The likeness is plain: this screen shares its layout ids and structure with ForgetPasswordActivity, down to names such as setEditHiht. I am renaming the field to mSubmitBtn and the method to sendHttpRegister. I am not renaming the layout ids, because R.id.login_button and R.id.forget_password are resource names that other files probably use, and changing them is a bigger job than this cleanup.

The validation path stays exactly as it is. The phone number must have length 11. The verification code must not be empty. The password length must be greater than 5 and less than 17. Then one of two things is true: the password-visibility checkbox is checked, or the second password equals the first. Both branches call the renamed method with the same arguments, and every failure still shows the same Chinese message. The only change to the Toast calls is the duration argument, which goes from the literal 0 to Toast.LENGTH_SHORT. That constant is 0, so runtime behavior does not change. It just stops lint warnings and makes the intent clear.

The smaller edits are the same kind of noise removal. findViewById already returns a View, so the cast on mLine does nothing. The implements clause can say View.OnClickListener, because View is already imported; the View.OnFocusChangeListener next to it shows that. The setEditHiht parameter is called loginFindPassPhone, which names one particular string, but the method gets a different hint resource for each field. I am calling it hintResId. I am keeping the method name itself as it is, odd spelling included, because it is used in several places and renaming it is not needed here.

One place needs care. The handler's handleMessage currently takes android.os.Message, and I want to write just Message. That only compiles correctly if android.os.Message is imported and no other class named Message is in scope. I still need to look at the import block and add the import if it is missing. Otherwise the override either fails to compile or, worse, silently stops overriding NearHandler's method, and then the countdown on mVerifyCode would stop updating.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ForgetPasswordActivity gets the same cast removal and hint-parameter rename, plus a local variable without the stray "1" suffix. MainActivity's handler gets the same Message change. Other unclear local names get fixed in SlidingMenuContentFragment and ESCPrinter. Everything stays behavior-neutral. The one exception I have to check is MainActivity switching VeDate.getStringDate1 to getNowDateTime: that only works if the utility offers the new name with the same output.

Because nothing functional should change, a test should pin down the existing behavior. Entering a 10-digit phone number shows "请输入11位的手机号". An empty verification code shows "请输入验证码". A 5-character or 17-character password is rejected, while 6 and 16 characters are accepted. Mismatched passwords with the checkbox unchecked are rejected. Valid input with the checkbox checked reaches the registration request with the phone number, code and password in that order. The verification-code countdown should still tick, which confirms the handler override still works.